The room tab tests each carry their own copies of the "page to the end of the list" and "grab the pull-to-refresh listener" helpers, and some tests reach into other test classes for them. These should be shared room test helpers, so that every tab's paging is checked the same way, including the final "no more data" toast.

At present `RoomTabsTest` owns a static `pageToTheEnd` that keeps scrolling until the item count reaches the expected total, then keeps scrolling until the "没有更多数据了" toast appears, then asserts the count. `RoomNoticeTest` borrows it from `RoomTabsTest` and also takes `refreshListener` from `LiveTabTest`. The chat tab test in this file does the same paging by hand. It scrolls once, waits for 23 items, and then has a separate loop for the toast. Because of that single scroll it depends on one scroll fetching every remaining page, and it never asserts the final count after the "no more" round. I am moving both helpers into `RoomFlow`, which already has `scrollToEnd`, so the cross-test imports go away.

The chat test then calls `RoomFlow.pageToTheEnd(RoomFlow.list(chat), () -> chat.items, 23)`. It keeps the check that the last item reads "第1条发言". The inline toast loop and its comment go away, because the helper now does that scrolling.

`RoomTabsTest` and `LiveTabTest` lose the imports they no longer need. The `ShadowToast` import in this file probably becomes unused and needs a look.